The one-shot layout listener restores a pending scroll for the hover grid, linear and staggered-grid layout managers. It reads and resets that state through single-letter fields: n and o on the grid manager, f and g on the linear one, D and E on the staggered one. Nobody can tell from a call site what these fields mean, and each manager uses different letters for the same idea. The managers now expose the pending position and offset under clear, matching names. The listener should use them, so the scroll-restore logic reads the same way for all three managers and stays easy to check.

In each of its three branches, the listener first removes itself from the ViewTreeObserver passed in as extra. It then casts target to the matching layout manager and reads a pending position. If that position is not −1, it calls scrollToPositionWithOffset with the position and a stored offset. Then it puts the position back to −1 and the offset back to Integer.MIN_VALUE, so a later layout pass does not scroll again. The logic is correct. The trouble is that the state sits in fields named n/o, f/g and D/E, which say nothing about their role and differ from one manager to the next.

The layout managers now call these fields pendingScrollPosition and pendingScrollOffset, in all three classes. I will switch every read and write in this listener to those names. I will keep the local variable, the −1 check, the sentinel values and the order of work as they are. One option is to add a shared interface or a helper method on the managers, so the listener could fold the three branches into one. That would touch more code than the rename needs. It also hangs on whether the three classes can share a supertype, which I would still need to check. For now, renaming the fields in place keeps this a pure rename with no change in behaviour.

I need to keep both sentinels exactly as they are. −1 means no pending scroll, and Integer.MIN_VALUE is the reset value for the offset. The comment that explains −1 still applies, so it stays. The listener still removes itself before it checks the position, so it runs once even when nothing is pending. Other code probably also reads or writes these fields, most likely wherever the managers save and restore their scroll state. Each of those places needs a look so that nothing still refers to the old single-letter names, or the build will fail.

A test should drive each of the three managers. It should set a pending position and offset, fire a global layout, and check three things: that scrollToPositionWithOffset got those values, that the fields are back at −1 and Integer.MIN_VALUE, and that the listener is no longer registered. A second case should leave the position at −1 and confirm that no scroll happens but the listener is still removed.